The parcelable type carrying a receiver application's metadata goes by `DeviceInfo`, which suggests device details rather than what it holds. Callers of session start, status callbacks and `SessionResult` get confused by this. It should be called application metadata consistently across the cast API.

Today `CastSessionApi.startSession` takes a `cast.internal.DeviceInfo`, and the same type appears elsewhere. `DeviceStatus` stores it in a field named `applicationMetadata` exposed through `getApplicationMetadata`. `SessionResult` holds it as `applicationMetadata`, and the listener's `receiverStatusResponse` names its parameter `metadata`. Every use treats it as metadata about the running receiver application, so `DeviceInfo` is the odd name out. I am renaming the class to `ApplicationMetadata` rather than adding a wrapper or alias, because a second type would split the API. The parameter in `startSession` stays `device` for now; renaming it is optional.

The rename must reach every reference: imports, the `CREATOR` used by `DeviceStatusCreator` and the listener stub, `SessionResult`, and the `CastApi` accessor, which I also rename to `getApplicationMetadata`. The parcel layout does not change, since field ids stay the same. A test should round-trip a `DeviceStatus` holding application metadata through a Parcel and check that the field comes back intact.